If the user denies the permission request on the start screen, then grants the permissions in the system settings and comes back, the app stays stuck on the start screen. It should notice the permissions are now granted and open the capture screen. Separately, an interrupted permission request, which delivers an empty result array, is currently treated as granted and should count as denied.

Today onResume in Activity_Start only forwards to CaptureActivity when isrequestCheck is already true. That flag is set in onCreate or in onRequestPermissionsResult. When the user grants the permissions in the settings screen, neither of those runs again, so returning to the activity does nothing. I'll make onResume, while the flag is still false, ask ContextCompat.checkSelfPermission for each entry in PERMISSION and reuse hasAllPermissionGranted to decide. Re-requesting permissions on resume is the alternative, but it would pop the system dialog again and could loop. hasAllPermissionGranted currently returns true for an empty array, which lets an interrupted request pass. I'll make it return false, then update its Javadoc and the callback comment.

For tests, I'll add one that answers with DENIED, accepts the dialog's positive button, pauses and stops the activity, grants PERMISSIONS, then restarts and resumes it, and expects capture to open and the activity to finish. The existing other-request-code test grants PERMISSIONS up front. With the new onResume check, that grant would make it forward, so the grant has to go.